Several classes load native libraries by repeating a hard-coded name string, and they cast the loaded proxy to the interface even though the load call is already typed. NRGBIP hard-codes "NMediaProc" instead of using the name that NMediaProc declares. Each loader should take the library name from its single owning declaration and drop the needless cast. That way a rename cannot leave one class binding a different library.

NRGBIP builds its static LIBRARY proxy with Native.loadLibrary("NMediaProc", Library.class, NCore.API_OPTIONS) and casts the result to Library. NGIP does the same, and NSoundProc and NMediaProc already use NMediaProc.DLL_NAME. The literal in NRGBIP duplicates that constant. If DLL_NAME ever changes, NRGBIP and NGIP would still bind the old name. The cast is redundant because the generic loadLibrary overload already returns the requested interface type. I'll import com.pelnenor.media.processing.NMediaProc and pass NMediaProc.DLL_NAME, and I'll drop the cast.

The other loaders get the same treatment: NGIP, NSoundProc, NMediaProc itself, and NMediaSource and NAudioFormat, which will use NMedia.DLL_NAME. Referencing NMediaProc.DLL_NAME probably just reads a compile-time constant and does not trigger NMediaProc's static initializer, but that depends on how DLL_NAME is declared, so I should check it. Otherwise a load failure there would surface as an initializer error in NRGBIP. A test should confirm that NRGBIP still initializes and calls its native entry points against the same library as NMediaProc.